The tyres widget card crashes when a tyre's pressure value is missing (null) instead of an empty string. A null pressure should be handled like a blank one and update the tyre status, rather than throwing a NullPointerException while the card renders.

In TiresWidgetCard, the loop over pressures checks each entry whose type contains a decrypted string. The first clause of the condition is it.pressure.value!!.isBlank(), so a null value throws before any other check runs. The comment says blank or placeholder values should update the tyre status. A null value is the most obvious case of "no value", so it should follow that same path.

The smallest fix is to use isNullOrBlank() in that first clause. Because of short-circuit evaluation, a null value makes the whole condition true, and the later clauses that use ?.equals(...)!!, !!.isBlank() and ?.contains(...)!! never run for null. I leave the redundant second isBlank check alone and keep the change narrow. A test should feed a pressure with a null value and confirm that no exception is thrown and that status is set. It should also confirm that blank and non-blank values behave as they do today.